Looking up an attribute for a product gives no answer, or the wrong one, because the lookup matches attribute rows on a product id. Attributes belong to an attribute set, and a product carries an attribute set. A product's attributes should be those of its set, found by attribute id or by name, so product attribute data on the POS side is correct.

Today `getAttribute`, `getAttributeByName` and `getAttributeSet` in `TagAttributeDao` filter the tag attribute table on `productId` directly, plus the selected profile and the attribute id or name. That treats attributes as owned per product. The real link goes through the product's attribute set, so these queries miss rows that should match. I want each of the three to select rows whose `attributeSetId` is in the set of the Products row for the given `product_id`. That subquery should be tied to the same profile as the attribute row. I also want the product id passed as a bound argument to `executeQuery` rather than concatenated in. I'm keeping the existing profile filter and the first-match behaviour as they are.

For a test, I'll load the shared POS fixtures with `PosTestData.load` and assert that attribute 12 for product 2 comes back with name "Grade" and value array "A,B,C". Looking up "Lot" by name for product 7 should give attribute id 11. Attribute 12 for product 1 should return null, which probably means product 1's set lacks it. I still need to check that the fixture data actually encodes those relationships.